Some screens need to send the user to the shop tab of home and have the purchase dialog of a specific subscription open there. Today home can only be opened on a tab, with no way to say which subscription's dialog to show. So deep entry into a subscription offer is impossible.

HomeNavigator currently offers navigateToHome, which opens HomeActivity on the shop tab (R.id.menu_shop) and passes only the from-push-notification flag. Nothing lets a caller ask for a subscription's purchase dialog to open on arrival. Other navigators are being filled out alongside this one to cover the purchase and list flows, and this one needs the same kind of entry point. I'll add a public function taking a subscription id. It builds the intent with HomeActivity.getCallingIntent on the shop tab and adds the id as an extra, under a key that lives in the navigator's companion object.

I'm not routing this through the private navigateToHome(menuItemId, isFromPushNotification). That helper always writes the push flag, and this path has nothing to do with push. Going straight to getCallingIntent keeps the meaning clear. The shop tab still has to read the extra and show the dialog, and that needs a look on the home side, including whether a stale extra could reopen the dialog after a restart. A test should check that the emitted intent targets the shop tab and carries the id under the expected key.